In ModelServiceHelper.getModelApp, the local variable names are cryptic: `fmodelid` for the filter and `dcs` for the queried model row. They make a small method harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

getModelApp builds a QFilter on "id" equal to modelId and queries one "bcm_model" row for "reporttype". If a row comes back, it maps the value through ApplicationTypeEnum.getEnumByIndex. If no row exists, it keeps the default ApplicationTypeEnum.CM. The logic is fine, but `fmodelid` reads like a field id rather than a filter, and `dcs` says nothing about holding a model record. I will call them `modelFilter` and `model`. I am not extracting helpers or inlining the filter array, because the goal is readability without touching structure, and the method is already short.

Because only local names change, the null check, the CM default and the enum lookup stay as they are. No callers or other files need edits, since the names never leave the method. There is nothing new for a test to pin down. Existing coverage, if any, should still show two things: a missing model yields CM, and a present model yields the enum for its reporttype.